When the check for whether a LUN mapping is already in the database throws, the exception is printed and treated as "not found", so the mapping is inserted again. That can create duplicate rows or failed batches. A mapping whose existence cannot be determined should be skipped, not inserted.

MappingExistsinDB runs the lunmap query and returns true if it finds a row. On any exception it calls Convert.DisplayStackTrace and falls through to return false. The caller can't tell "definitely absent" from "lookup failed". Its else branch then calls InsertMapping and sets insert_batch, and on a failed lookup that can duplicate an existing mapping. Changing the return type to a tri-state or rethrowing would mean touching every caller and how they handle errors. Instead I'll add a field, descLookupFailed. MappingExistsinDB clears it on entry and sets it in the catch. The caller then inserts only when the lookup did not fail.

The flag has to be reset at the top of each call, or one failure would block later inserts. The update path is unchanged. I still need to declare the field, and I should check whether other callers of MappingExistsinDB need the same guard. A test should make the query throw and assert that InsertMapping is not called and insert_batch stays unset. It should also check that a later successful lookup that returns false does insert.